The interstitial ad code in the preview screen calls members with single-letter names (a, b, c) whose meaning is unclear. These names probably do not match the documented ads SDK API. The ad flow should use the SDK's named calls for close, load, loaded-check and show, so it reads clearly and builds. Opening the result after a merge must keep working.

Today the listener overrides a(), which calls super, increments LauncherScreen.adsShown, starts activeTimer and reloads through interstitialAd.a(adRequest). Only then, if the ffmpeg success flag is not 0, does it scan the file and go on. Further down, b() serves as the loaded check and c() as show, followed by an early return. From that use, a() is clearly the close callback, a(AdRequest) is load, b() is isLoaded and c() is show. I map them to onAdClosed, loadAd, isLoaded and show, keeping the same bodies, order and early return. I leave the duplicated listener in each activity as it is and don't fold it into a shared helper, so the change stays narrow.

This cannot be done in this file alone. LauncherScreen declares the field as type j, so that field must become InterstitialAd and its setup must call loadAd. The sibling preview activities and SegmentActivity need the same renames, and SegmentActivity loses its stale j import.

The override name is the real risk. If it is wrong, the @Override in this file fails the build, but PreviewOriginalPlusSelectedAudioActivity has no @Override, so there nothing fails loudly and the activity never finishes after the ad closes. A test should check that a loaded ad is shown and the runnable returns. On close, adsShown should increase, the timer should start, a reload should happen, and the result should open only when the flag is not 0. Without an ad object, or with an ad that is not loaded, the result should open directly.